Saved playlists need to expand a feed entry into its episodes by fetching the RSS feed. Once that happens, the player screen tests must not reach the shipped feed address, because they would depend on an outside server and could turn flaky. The podcast screen's saved-playlist behaviour also needs real coverage against a feed the test itself controls.

Today PlayerScreensTest launches screens under the plain Robolectric runner. Its podcastScreenShowsItsBundledTrackThroughItsManager test launches Audio542850 and checks three things: the title is "Podcast", the manager status is PlaylistStatus.SAVED, and the first row starts with the bundled track. Before, the expander skipped FEED entries. Now it fetches them over HTTP, and a failed feed marks the whole expansion FAILED. So that test would hit the configured feed entry, and its result would depend on whether a server answers there.

I am adding a Resources shadow, FeedArrays, that replaces Audio542850's feed entry in its track-files array with a test-chosen URL, blank by default. I apply it to the whole PlayerScreensTest class with @Config(shadows = FeedArrays.class) so that no screen test here fetches anything. I am not stubbing the networking code, because the real fetch path should still be exercised. The podcast test leaves this class and moves to a new PlaylistsTest, which runs its own HTTP server and covers the feed cases: episodes, items without an enclosure, server errors, stalls and cancels. The remaining tests here should behave exactly as they did before.